The persistence object for flow instance steps places STEPTYPE fifth in its column list, between STEPNAME and SUBINSTANCEID. The step type column is probably at the end of the step instance table, and anything that relies on column position could pair values with the wrong columns. I want STEPTYPE to come last: in the column list, in the update assignment list, and in the parameter bindings for both insert and update. All other columns should keep their relative order, so every bound value lands in the column its placeholder names.

Right now `getColumnNames` returns twelve columns with STEPTYPE fifth, right after STEPNAME. `getUpdateValuesString` uses the same order. `prepareInsertStatement` and `prepareUpdateStatement` both bind `getSteptype()` at index 5 as a string. SUBINSTANCEID, CREATEDATE, CREATETIME, ALLOTNUMS, STOPDATE, STOPTIME and DONENUMS follow at indexes 6 through 12. Indexes 1 to 4 (trace step id, instance id, flow step, step name) sit outside this concern.

The need is one of ordering. STEPTYPE was probably added to the table later and ended up as its last physical column. I haven't confirmed why the middle position causes trouble, so I still need to check. The likely causes are callers elsewhere that read result columns by position, or a generic path that assumes this column list matches table order. Either way, the fix is to put STEPTYPE last everywhere this class describes columns.

I'm keeping the change inside this class and not adjusting the schema or any positional readers. The class already owns the column order through `getColumnNames` and `getUpdateValuesString`, so moving one name in each string is the smallest consistent move. The catch is that the binding indexes in both prepare methods must shift together with the strings. A column list and its bindings that disagree would quietly write the subinstance id into STEPTYPE and similar mismatches. So SUBINSTANCEID moves down to 5, each following column drops one index through DONENUMS at 11, and `setString(12, getSteptype())` goes at the end. The bind methods stay the same for each field: `setLong` for subinstance id, `setDate`/`setTime` for the dates and times, and `prepareSetInt` for the two counts.

The count stays at twelve, so `getInsertValuesString` probably needs no edit if it is a plain list of twelve placeholders. I'll look at it to be sure. Update statements in these PO classes usually add a WHERE clause with its own parameters after the assignments. If a key is bound after index 12, that index is unaffected because the total doesn't change, but I should check that nothing binds a key at a fixed index that assumed the old order. I also need to search for any code that builds a statement from `getColumnNames` and then binds values itself, and for result-set mapping that reads STEPTYPE by position. The nullable paths stay as they are: `prepareSetInt` still covers null counts, and the subinstance id is still unboxed directly. I'm not touching that behaviour here.

For tests, I want one that inserts a step instance with distinct values in every field, especially a recognisable step type and a non-zero subinstance id. It should read the row back by column name and check that each value landed in its own column. A matching update test should change only the step type and confirm SUBINSTANCEID and the date/time fields are unchanged. A cheap unit check would also assert that the n-th name in `getColumnNames` matches the n-th assignment in `getUpdateValuesString`.